On the recipe screen, two small display bugs show up. First, when a recipe contains empty steps that are skipped in the list, the last visible step still shows its divider line underneath. If the final entry of the recipe's steps is the empty one, no step's divider gets hidden at all. Second, when the saved text size is already at the smallest or largest setting, the matching size button still looks active and can be pressed. It only greys out after another button press. Both should reflect the real state as soon as the screen opens.

Right now the step list is built by looping over recipe.steps, skipping entries with empty content. A counter i is advanced for each step that is shown. The divider under a step is hidden when i equals recipe.steps.size() + 1. That only holds when every step was shown and we are on the last one. If any step is empty, i never reaches that value, so the last visible step keeps its line. The cause is that the condition counts over all steps while i counts only shown steps. Rather than trying to work out inside the loop whether a later step will be shown, I will hide the line after the loop, on whatever view ends up last in stepsLayout. I'll guard this with getChildCount() > 0 so a recipe with no shown steps does nothing.

For the size buttons, updateTextSize() applies the stored size to the views, but the enabled state of mBtnSmallerSize and mBtnLargerSize is only set in their click handlers. A stored textSize of SMALL_SIZE or below, or LARGE_SIZE or above, therefore leaves the button enabled at startup. Before calling updateTextSize, I'll disable the relevant button the same way the handlers probably do: btn_square_disable as the background and text_light_gray as the text color. I'll also tighten the nearby comment so it no longer says the enabled state comes only from later presses.

Tests should cover three things. With an empty step in the middle or at the end, the last shown child's recipe_step_line should be GONE and the earlier ones should stay visible. A stored size at either end should open with that button disabled. A middle size should leave both buttons enabled.